On a page that uses an AI filter whose filter has given up, the picture still shows, but dragging a crop corner there is not kept: the page does not record a crop. Corner edits should stick on every page, whatever its filter state.

When a crop page is bound, I register a layout-change listener early on, then pick a preview or source bitmap and go through several branches for loading and filter states. The crop-point listener (`CropPointChangeListener` built from position, item and the adapter) is only attached at the very end of that method. For an AI-filter page with filterStatus 3 and no cached preview, some path probably leaves the method before reaching that last line. The view then has no crop-point listener, or keeps a stale one from a recycled holder pointing at another item, so dragged corners never reach the item.

Rather than adding the call inside each branch that might exit, I attach it right after the layout listener, before any branching, so every bind path gets a listener tied to the current position and item. A test should bind such a page with the preview cache cleared, lay the crop view out, send down, move and up touch events, and then check that item.needsCrop() is true.